The DCR detail screen calls its support toolbar and action bar through names whose meaning is unclear (L, F, s). It also tints the job-ID header icon with a project-local drawable helper. The same code is written out with the standard framework calls on other screens. This screen should read the same way: set up its toolbar, show the Up arrow, and tint the icon with the standard support-library calls. The screen should look and behave exactly as it does now.

Right now DcrDetailActivity passes binding.toolbar to L, gets an ActionBar from F(), and, if it is not null, calls s(true) on it. From how the code is laid out, those calls probably install the toolbar as the support action bar and turn on the Up arrow, but the names are unclear. I will use setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, which is what BargeNoticeImageDetailActivity uses. BargeCheckDetailActivity is partway through the same move: it still calls L for its toolbar. The job-ID icon is currently wrapped and tinted with DrawableUtils.wrap and DrawableUtils.setTintList. DrawableCompat offers wrap and setTintList with the same shape, and the nav drawer adapters and the other detail screens use it.

I am keeping the mutate() call before tinting, so the selector tint still stays off the shared ic_detail__jobid drawable. I am not touching the bargeCall dereference before the try. A missing "barge_call" extra still throws there. The null check on the ActionBar stays. The DrawableUtils import is replaced by DrawableCompat. Whether DrawableUtils has any callers left is worth checking before it is deleted. A test should check that opening the screen shows the title as barge ID / voyage with an Up arrow, and that the job-ID icon follows the selector tint without tinting other copies of that drawable.